The shortcut code in the add-item activity fetches the package's already-pinned shortcuts through a helper named `getShortcuts2`. The name says nothing about what it returns, so readers have to dig into the query flag to learn it means "pinned". Give this helper a name that says it returns the pinned shortcuts, as part of a wider cleanup of unclear names across the project. Behaviour must not change.

Right now `getShortcuts2` just calls `queryShortcuts` with flag 2, and the doc comment explains that this is ShortcutQuery.FLAG_MATCH_PINNED and that the result is null on failure. The "2" in the name mirrors that magic flag and not its meaning. Two places in this file use it. One is the path that reads "shortcut_id" from the intent, drops that id from the pinned list and re-pins the rest. The other is the add path, which appends the new id before pinning. I'm renaming it to `getPinnedShortcuts` and updating both call sites. The body, the flag value and the null-on-failure contract all stay exactly as they are. The existing comments about an absent id giving an unchanged list, and a null result failing like a failed pin, remain accurate.

I considered adding a named constant for the flag as well. I'm keeping this to a pure rename, though, to match the other renames in the same sweep, such as `upZipFile` becoming `unzipFile` and various parameter names. The method is public static, so other classes may call it, and I still need to search the project for any other callers before finishing. A rename adds no new behaviour worth testing. A compile plus a quick check that pinning and unpinning still work is enough.